In the sidebar drawer, the rows for devices, collections and group spaces all report the same child id, so the list cannot tell them apart by id. Each of these rows should have its own stable id, based on what it shows (the device title or the list path), so that anything relying on child ids treats them as separate entries. The fixed rows should keep their current ids and behaviour.

Right now `getChildId` in SidebarAdapter returns a fixed resource id for the static rows, such as `FILE_TYPE_ITEMS[childPosition]` for the home group, and 0 for the dynamic rows under the sources, collections and collaborations groups. So every device, collection and collaboration row shares id 0. `getChild` and `getChildView` both use that 0 as the signal for "dynamic row": a non-zero id means look up a string and compare it with `selectedId`. I can't just change `getChildId` in place, because a non-zero hash would then send those rows down the fixed-string path and break `getChild`.

My plan is to move the current switch into a private `fixedChildId` that keeps returning 0 for dynamic rows, and have `getChild` and `getChildView` call it directly. The public `getChildId` returns the fixed id when there is one. Otherwise it returns `getTitle().hashCode()` for sources and `getFullPath().hashCode()` for collections, and the default branch covers collaborations. One edge case: a hash can in principle be 0 or match a resource id, but selection logic never sees these ids, so the only cost is a possible id clash. A test should open the drawer and check that two device rows (for example Laptop and Web), a collection and a collaboration get distinct, non-zero child ids. It should also check that the fixed rows still show their strings and selection state.